The full-screen toggle, its listener wiring and the settings menu in the player control view can't be exercised from tests in the same module. That state is hidden inside the class. Tests need to reach it to check that full-screen mode and the settings list behave correctly.

PlayerControlView keeps fullScreenListener, the isFullScreen flag, the fullScreenButton view and settingsAdapter private. A test can only drive them indirectly through inflated layouts and click simulation. Even then it can't confirm which listener is attached, what the current full-screen state is, or what the settings adapter holds. Because of this, a unit test for toggling full screen, or for the settings entries, has nothing it can assert on directly.

I'll relax these four members from private to internal. That keeps them out of the public API for library consumers while letting same-module tests read and set them. I'm not adding test-only getters or a public setter, since that would widen the surface beyond what tests need. isFullScreen and fullScreenListener stay var, so a test can seed state before clicking. The existing private set on the property just above stays untouched. fullScreenButton is nullable, so tests must handle layouts that lack it.

The tests that use these members probably live in the other changed files. They should pin that clicking fullScreenButton flips isFullScreen and notifies fullScreenListener, and that settingsAdapter is populated as expected.